The security login screen leaks background threads. Each login attempt, cancel request and round of verification polling creates its own single-thread executor, and none of them is ever shut down. Over repeated logins, or when the screen is left and reopened, idle threads pile up. Two smaller faults sit in the same area. A delayed back press stays pending after it has been replayed once, so it can be sent again. The OTP countdown keeps ticking after it has already ended because the command was cancelled. I want the screen to release its executors once their work is done and to stop both of these repeats.

Three places create executors inline with Executors.newSingleThreadScheduledExecutor: the start or verify path, the cancel call that runs cancelSecurityLogin, and pollingVerifyResult. None of them is shut down, so each leaves a live thread behind. For the one-shot executors the fix is plain. I call shutdown() right after submitting the task. shutdown lets the queued task run to completion and refuses new ones, which is the behaviour we want. I use shutdown and not shutdownNow because shutdownNow could interrupt the network call.

Polling needs more care. The scheduleWithFixedDelay task lives on until its future is cancelled, and the only reference is the local executor. So I keep it in a field, mCheckRequestExecutor, and shut it down in the same stop routine that already cancels mCheckRequestFuture, then null it. There is also a separate one-shot task at the end of pollingVerifyResult. I need to check that calling executor.shutdown() there does not stop the periodic job. By default a ScheduledThreadPoolExecutor cancels periodic tasks on shutdown, so a shutdown at that point would probably end polling early. Before relying on it I need to look at which executor that trailing call belongs to. The stop routine still has to null both fields so that calling it twice does nothing harmful.

There are two logic fixes. In the resume path, mDelayBackPressType stays set after the delayed message is sent, so a later resume replays the back press. I reset it to -1 after sending. In the countdown handler, when mCommandResultController is null or cancelled, remainTimeEnd() runs, but execution then falls through to mRemainTime-- and whatever rescheduling follows. I return true right after remainTimeEnd(). Tests should cover these points. The executors must report isShutdown after the stop routine. A back press must be delivered only once across repeated resumes. After cancellation the countdown must not decrement again.